In the expandable attribute-column list, two display glitches appear when rows are reused. When a row of programs has fewer than five entries, the empty trailing slots (three, four and five) still show leftover parts instead of disappearing completely. When a group has an empty name, it shows the previous group's name. Empty slots should vanish entirely, and an empty group name should display nothing.

In the child view, each slot checks whether childPosition*5 plus its offset is below programs.size(). When it is not, the code hides only the picture views, picThree, picFour and picFive. The rest of each slot, presumably its text and frame, stays on screen with whatever it held before. The holder already has the containers three, four and five, so I hide those instead. That hides the whole slot in one call, rather than hiding every child view in turn. The picFive.setImageResource reset still runs after five is hidden, which does no harm. I also need to check whether the branch that fills a slot makes its container visible again. Otherwise, a recycled row that once had a short last page would keep those slots hidden.

In getGroupView, the holder is reused through the view tag. The name is set only when it is non-empty, so an empty name leaves the text from the recycled view. The comment there even describes this as intended. I add an else branch that sets an empty string, and I rewrite the comment to match. A test should scroll a list with a last row of one or two programs and with an empty-named group. It should check that slots three to five are fully gone and that the group label is blank.